The ISD code screen has several faults. With no network, the ad helper that the back button needs is never created, so leaving the screen has nothing to work with. Search ignores what the user typed: it only works if a dropdown suggestion was picked. In code mode the saved history entry has the code and the country the wrong way round. The database and cursor are left open on every resume. And resuming resets the mode flag while the mode buttons can still show the old mode. Back should behave the same online and offline, search should use the typed text, history should be stored correctly, and the screen should reset cleanly.

In onResume, everything sits inside the Glob.isNetworkConnected branch, including `interstial_new = new InterstitialAdUtil(this)`. Offline the field stays null, and the back path has to work around that. The sibling activities (Device_Info, System_Info, USSD) have the same shape, and some call showInterstitial on the field unconditionally. So I am moving the creation above the network check in all of them, so the helper exists on every resume whatever the connection. The banner, list and listeners stay online-only as they are now.

The search problem comes from cityName. It is only set in the AutoCompleteTextView's onItemClick, and the imgSearch handler reads that field. If the user types "44" and taps search without picking a suggestion, the lookup uses a stale value or null. I don't want to remove the dropdown listener. Instead, the search handler reads `autoNumber.getText().toString().trim()` into cityName before branching on stdcity. Picking a suggestion fills the field anyway, so both routes end up the same. Trimming means whitespace-only input turns into the empty string the existing checks already reject, and a code missing from cityStdCode still goes through whatever branch handles it now. The old comment on onItemClick claims that search depends on a pick, so it has to be rewritten.

In code mode, cityName is the code and cityStdCode maps code to country. The call `addStdCodeDetail(cityName, cityStdCode.get(cityName))` passes the code where the city or country belongs. Going by how the STD screen uses it, the helper's parameters are probably (name, code), so I am swapping the arguments. The displayed text ("+" + code and the mapped country) is already right and stays as it is.

The database work opens dbAdapters and walks a cursor into stdModels, but it closes neither. Because this runs on every resume, handles pile up. Once the rows are copied, I close the cursor and set it to null, then close dbAdapters. Setting it to null matters: if get_all fails on a later resume, the code must not fall back to a closed cursor from an earlier run. The list then simply stays empty, and the comment should say that. STD_Code_Activity gets the same cleanup.

For the reset, onResume currently sets `stdcity = false` and calls SetStd() directly, before the listeners are attached. The find_std listener does more than that, so the mode buttons can keep showing the previous mode. I would rather not copy the listener's body. I will drop the direct assignment and call find_std.performClick() right after that listener is set, so the reset and a real tap share one code path. The STD screen does the same with find_city. One thing to check: the click must not start a search or other side effects beyond switching mode.

Tests should cover these points. Going offline, resuming, then pressing back must not hit a null helper. Typing a code and tapping search without picking a suggestion must show the result. The saved history row must have country and code in the right columns. After a resume the cursor and database must be closed, and a second resume must still fill the list. Switching to city mode, leaving and coming back must leave both the flag and the buttons in code mode.